SelsatraModelsRoom now exposes each DAO as a Kotlin property (for example `daoModelEventPartner`) rather than through getter-style functions. The persistence extension helpers for `ModelEventPartner` still reach the DAO through `getDaoModelEventPartner()`, and the other model helpers (speakers, local settings, push settings, event links and more) do the same. That call style no longer fits the database class, so these helpers need to use the property form. Find, insert, update, clear and delete must behave exactly as before, including loading and saving each partner's nested `sales`.

Every DAO access in this file goes through `SelsatraModelsRoom.getDaoModelEventPartner()`. That includes `findById`, `findByGroupId`, `findByIdByGroupId` and `findAll`, the update and insert branches of `createOrUpdate`, `clearTable`, and the list `delete`. Around each call the file does its own work. The finders fill `it.sales` from `ModelEventPartnerSale.findByForeignUid(it.uid)`. `createOrUpdate` reuses the existing `uid` on update, deletes the old sales and reinserts them. On insert it assigns a fresh UUID. `clearTable` also clears `ModelEventPartnerSale`, and `delete` removes each row by uid along with its sales.

The need comes from how the database class exposes its DAOs. Once an accessor is declared as a Kotlin `val`, Kotlin callers can no longer call it by its JVM getter name, so `getDaoModelEventPartner()` stops resolving and has to become `.daoModelEventPartner`. One alternative is to keep function-style accessors on the database class just for these callers. Another is to add `@JvmName` shims. Both would leave two ways of reaching the same DAO. Switching every caller to property access is a mechanical rename and keeps one convention. The same rename is needed in the matching helpers for `ModelSpeaker`, `ModelSettingsLocal`, `ModelPushSetting`, `ModelEventLink` and probably every other model, so I will apply it across all of them in one pass.

Nothing about behavior should change. The sales handling, the `forElse`/`orElse` branching, `getUid()` and the uid reuse on update stay as they are. Only the receiver expression changes. The `deleteById`, `deleteByGroupId` and `deleteByIdByGroupId` helpers sit between the finders and `findAll` and probably touch the DAO too, so they still need a look to confirm they use the new form. The same goes for `ModelEventPartnerSale`'s own helper file, which `findByForeignUid`, `insert`, `delete` and `clearTable` depend on. Any other caller of the old getter names elsewhere in the project also needs checking, because one leftover call will fail the build.

The first check is that the module compiles with no remaining `getDao...()` calls. Beyond that, a round-trip test on an in-memory database should cover partners with nested sales:
- Call `createOrUpdate` on a list of partners, then `findByIdByGroupId`, and confirm the same uid and sales come back.
- Call `createOrUpdate` again with changed sales, and confirm the uid is kept and the old sales are replaced, not duplicated.
- Call `clearTable` and confirm both the partner table and the sale table are empty.
- Call list `delete` and confirm the partner rows and their sales are removed.